PaymentInfoMessageView does not compile. Both of its constructors run a parameter null check before the this(...) or super(...) call, and Java requires that call to come first. The class, and the other classes with the same pattern, need to build again with their null checks kept.

Right now both PaymentInfoMessageView constructors call NullChecks.checkParameter(context, 0) before delegating. The one-argument constructor calls it before this(context, null), and the two-argument one calls it before super(context, attrs). Java rejects any statement ahead of an explicit constructor call, and the comment in the one-argument constructor already admits this. The fix that stays closest to the current code is to move each check to just after the delegating call. The check then still runs, only after the superclass has received the context. I could drop the one-argument check entirely, since it now runs after the two-argument constructor has already checked the same context. I keep it so every constructor looks the same.

There is a second problem: assigning Inject.get(2176) straight to the LazyProvider2 field probably does not type-check. Casting through Object fixes that, the same way the MediaCache lookup elsewhere is cast. Two view models and many GraphQL response classes have the same check-before-super ordering and need the same reordering. A test should build a view with a null context and confirm that construction still fails, whichever call now raises the failure.